While setting up a device, the Wi-Fi switcher screen reports "reconnecting" as soon as any Wi-Fi event arrives that isn't the Valretro network, even before the phone has ever joined it. A reconnect should only be signalled after the phone was actually on the Valretro's network and then left it.

The subscriber on ReactiveNetwork.observeNetworkConnectivity only sees Wi-Fi events because of the ConnectivityPredicate filter. When the state is CONNECTED and extraInfo matches the quoted "valretro" plus serial SSID, it pushes CONNECTING into observeStateChanges. Every other Wi-Fi event falls into a bare else and pushes RECONNECTING. That includes the initial emission for the home network, disconnects while switching, and so on. So the UI reports a reconnect before the Valretro network was ever reached.

I'll keep a local boolean, captured by the lambda, that becomes true the first time the Valretro SSID is seen connected. The else becomes "else if" on that flag. Events before that point emit nothing. Every callback runs on the main thread after observeOn, so a plain captured var is fine without synchronisation. The flag stays set once raised, which is intended: later drops keep emitting RECONNECTING. A test should check that early non-Valretro events emit nothing, that the matching SSID emits CONNECTING, and that a later non-matching event emits RECONNECTING.